The check profile report shows only each rule's expression value in its "Value" column. It never shows the actual measured graph values the rule was evaluated against. When a rule passes or fails, readers cannot see the numbers that drove the verdict, such as the average response time of a transaction over the run. Both the HTML table and the JSON rule entries should expose those graph values, and the column should be labelled to say what it holds. That makes check results easier to audit.

Today CheckProfileHTML builds a JSON object per result with ruleName, vectorName, condition, value (from getExpressionValue), baselineValue, changePct and status. It also appends a table row whose fourth cell is getExpressionValue under a "Value" header. The evaluated data the rule compared against is available from the result's getValue(), which looks like a list of doubles, but it is never written anywhere. So the report tells you what was tested, not what was measured.

I'll add a "graphValues" property to the JSON holding String.valueOf(result.getValue()), and keep "value" as the expression value so existing JSON consumers are not broken. For the HTML I'll replace the fourth cell with getValue() and rename the header to "Graph Values". The expression text is already largely conveyed by the condition column, and a wider table isn't worth it. Converting the list with String.valueOf keeps it simple and handles a null value by printing "null" instead of throwing. Any richer formatting of multiple values can come later.

The evaluator test should pin the actual number. The fixture config probably needs a DURATION_PHASE entry so the average is computed over the run's full duration. Then I'd assert that the first rule's first value equals the T1>S1 response-time sum divided by the 270 minutes the fixture run lasts, within a small tolerance. The existing report assertions on pass/fail counts should keep holding.